The connection watchdog no longer lines up with the session controller and helper code around it. Those collaborators have moved away from dedicated job objects and from reading UI state through a cast on the wrapped flow. The IP check it uses and the follow-up action it triggers on a healthy connection have also changed. The watchdog should work against the current controller API and keep its behaviour: clear the cached address for hostnames, start the follow-up only when running, authorized and Connected, launch the state reset, and read the phase.

The watchdog is a Function0 that switches on a case. In the first case it clears localGateway.resolvedProxyAddress when the endpoint host is not an IP literal, via HostValidator.isIpLiteral. It then calls controller.scheduleRetry(j), but only when isProxyRunning, isAuthorized and phase == Connected all hold. The second case launches a new ResetVpnStateJob object on the controller scope through N1.A_2.s. The default case reads the phase by casting controller.uiState.flow to StateFlowImpl. These calls follow the old shape of the controller. The controller now keeps uiStateFlow as an @JvmField StateFlowImpl, and sibling classes such as StatusUpdater, ConfigReloadAction and NetworkChangeNotifier now launch work as Function2 lambdas that forward the continuation to a top-level suspend function.

I follow the same pattern here so all launch sites match. The reset becomes a Function2 lambda that ignores the scope argument and passes the continuation to ResetVpnStateJobKt.resetVpnStateJob(controller2, continuation). The launch arguments stay the same (null, null, 3). For the phase I read controller.uiStateFlow.getValue() directly. That drops the cast through uiState.flow, which only held up as long as the exposed StateFlow wrapped a StateFlowImpl. The host check moves to HostValidator.isIpAddress, and the healthy-connection action moves to controller.startExitIpProbe(j). I should confirm that both exist with these meanings, since the comment says an IP literal keeps its cached address.

The guard conditions, the ordinal switch (2, 3, 4 give true) and the case layout stay untouched. Tests should pin down four things: a hostname endpoint clears the cached address while an IP literal keeps it; the probe starts only when all three conditions hold; case 1 actually runs the reset on the controller scope; and the default case returns the same results per ConnectionState as before.